When I open a new animation window, its Options panel and its Object menu do not show the selected frame's values right away. For example, the frame duration field in the Options panel is not filled in, and the menu can come up empty. They should show the frame's settings as soon as the window appears, just as an existing window does after any update.

The EditingPanel constructor ends by calling updateMainContents(). That refreshes only the main contents. The other parts that depend on the selected frame, like the canvas duration editor's static panel and the Object menu, probably get filled in only through a later scheduled update, which comes from a selection or model change. A fresh window gets no such change, so those parts stay stale. The simple fix is to call updateEverything() at the end of the constructor. I prefer this to adding separate refresh calls for each panel, because it uses the same full path the panel already has, and any future dependent view will be covered too. I still need to check that updateEverything() is safe to call during construction, since subclass fields may not be set up yet.

The test should open a new window with newAnimation and wait for the FRWindow that was not there before. After the EDT goes idle, it should check that the duration editor's text field reads "0.5" and that getObjectMenu() has items. It must close the window in a finally block, so a failure does not leave the window open for other tests.